In the main screen's side drawer, the "Rate us", "Share" and privacy policy rows should do what their labels say, but as far as I can tell nothing handles taps on them. Rate us should open the app's store page, share should offer a share chooser, and privacy policy should open the policy page. Also, with no conversations selected, the toolbar title should show the app name rather than the selection-count text. The main-screen test should cover these rows, the backup, bookmark and lock rows, and swipe-to-archive with a return from the archive.

MainActivity sets click listeners on the drawer rows through MainClickListener with numeric cases, such as layoutE and versionText. As far as I can tell, nothing sets a listener on layoutF, layoutG or layoutH, so those rows do nothing when tapped. The render path also sets the title with getString(2131952007, selected) even when selected is 0, so an idle inbox probably shows the selection-count text instead of a normal title. I'll make the title depend on whether selected is non-zero, and fall back to R.string.app_name when it is 0.

I could add more numeric cases to MainClickListener, but common.Navigator already has rateUs, shareApp and openWebPage. I'll build a Navigator in MainActivity from the existing navigator's notificationManager, viewModel.permissionManager and a new AnalyticsManagerImpl, and point the three rows at it. That keeps the behaviour in one place. Navigator shows its interstitials on the main screen, so MainActivity needs a static reference to itself, set in onCreate. A few other things need changing alongside this: registering the toolbar with setSupportActionBar, setting up the sync prompt's tap through an inflate listener, and finding the prompt's text views from the activity instead of from the stub.

The test should check several things. Rate us should start an intent whose data is "market://details?id=" plus the package name. Share should start an ACTION_CHOOSER intent. Backup, bookmark and lock should start their activities. Navigator probably starts its intents through the application, so I'll read those two from the application shadow. For swipe-to-archive, I'll call itemTouchCallback.onSwiped with LEFT on the oldest conversation's view holder and assert that only the newest remains. Then I'll open the archive, unarchive it and go back, so the later archive step still starts from both conversations.